The live-status pulse in LiveCountdownTimer is set up with bare numbers for its repeat mode and repeat count. A comment has to explain that 2 means reverse and -1 means forever. A reader should be able to see the fade-in/fade-out behaviour from the calls themselves. The animation's behaviour must not change.

LiveCountdownTimer builds an AlphaAnimation in two places that look identical. Each goes from 0 to 1 over 300 ms with a 20 ms start offset. Each calls setRepeatMode(2) and setRepeatCount(-1), then starts the pulse on liveStatus, sets its background to red and sets the text to the LIVE label. The literals only make sense through the comment in the first block, which maps 2 to reversing and -1 to repeating forever. The second block has no such comment.

I'll replace the literals with Animation.REVERSE and Animation.INFINITE in both blocks. In Android these constants are 2 and -1, so the result at runtime is the same. The comment can then drop the explanation of the numbers and simply say that reversing each pass, forever, makes the label fade in and out. I considered moving the shared setup into one helper. I'm leaving that out because this pass only aims to make the values readable. A test could check that the animation on liveStatus has repeat mode REVERSE and an infinite repeat count.